Java callers can't call the string helpers in ServiceCallbackAdapter's companion object, buildKey and appendAndGet, as plain static methods on the class. They have to go through the Companion instance. These helpers should be callable statically from Java, the way the project's other Kotlin utilities are being exposed.

Right now buildKey and appendAndGet are ordinary companion-object functions. Kotlin compiles them as instance methods on ServiceCallbackAdapter.Companion, so any Java code calling ServiceCallbackAdapter.buildKey(...) directly will not compile. Other Kotlin objects and companions nearby are getting the same treatment, for example IntentLauncher and ContactUtils functions and the UserInputImpl callbacks and fields. So the fix is to annotate both functions with @JvmStatic. I prefer that to a top-level function or a separate Java helper, because Kotlin call sites stay the same and the Companion accessor still works for any Java code already using it.

Behaviour does not change. buildKey still joins the pieces in the order s, i, s2, i2, s3. appendAndGet still changes the builder it is given and returns the builder's whole content. I should still look for Java call sites that use Companion and decide whether to simplify them. A test should call both functions statically from Java and check the joined output, and it should also check that the caller's builder ends up changed.